The code refers to libGDX utility collections by short, meaningless names: `com.badlogic.gdx.utils.am` for the map of pieces and `as` for the set of pieces. It should use their real libGDX names, `ObjectMap` and `ObjectSet`, so that readers can tell what these fields and locals are. Behaviour must stay exactly the same.

In GameBoardGroup, the `pool` field and its constructor parameter have type `com.badlogic.gdx.utils.am`, and `buildShips` gathers pieces in a fresh `as`. Judging by how they are used, these are the libGDX `ObjectMap` and `ObjectSet`. I want to import and use those names in place of the short ones. This changes no logic, only the type names in the imports, the field, the constructor signature and the local in `buildShips`. The rest of each method stays as it is.

This file can't be renamed alone. The `pool` map comes from elsewhere, and HumanController, BoardOverlay, InstructionTable and OrbitLayout use the same `am` type. GameHistory's `seenStates` and AdvanceTurnListener use `as`. Each of those needs the same rename so the signatures still match and everything compiles. The same goes for the tests that refer to other short names, and there are probably more spots that still need a look. Field accesses inside the collections, such as `seen.d` or `it.b`, keep their current names, because I am only renaming types. No new test is needed for this. The existing board and menu tests should compile and pass, which shows the behaviour did not move.